The week total on the home screen is wrong: the week slot is filled with the same daily figures as today instead of the week's statistics. The week row should show the week's real car, weight and actual totals, matching how month and year use their own data. The view contract the summary presenter talks to is also named after weigh counts rather than the summary it serves, and it should be named consistently so the home screen code is easier to follow.

The summary presenter runs one task per period. Type 0 asks for statistics on today's date, type 2 for monthly and type 3 for yearly figures. Type 1, the week, calls ServerApi.getDailyStatistics, so MainFragment shows daily numbers in its week row. That is the bug. The fix is for type 1 to call getWeeklyStatistics, and I still need to check that this method exists in ServerApi and returns the same WeightStatisticsInfo body. While I am working on this path, I also want the contract to match the presenter. WeighCountView and its showWeighCount method become SummaryView and showSummaryLoading. SummaryView extends BaseView and declares the loading and statistics callbacks with clearer parameter names.

Once SummaryPresenter extends WeakViewHolder<SummaryView>, the explicit casts in onPreExecute and onPostExecute are probably unnecessary, and I can call get() directly. MainFragment must implement the new interface, rename its override, and update the comment that points to it. Any other implementers or references to the old interface need a search before I delete it. The index handling in MainFragment stays the same: 0 to 3 pick today, week, month or year, and any other value changes nothing. A test should pin down that type 1 requests the weekly endpoint. It should also check that showSummaryLoading fires before showStatistics for each period, and that showStatistics receives false and null when the load fails.